Serialization code in ONALiveVIPRights goes through stream methods with unclear one-letter names like a. The same name covers strings, lists and other types, so a reader cannot tell which field gets which kind of read or write. Switch to the descriptive write, read and readString methods that the other Jce structs are also moving to. Wire behaviour must stay the same.

ONALiveVIPRights writes rightList at tag 0 with no null check and writes title at tag 1 only when it is non-null. On reading, it seeds the shared cache_rightList with one LiveVIPRightItem, reads tag 0 as required and tag 1 as optional, and casts the result to ArrayList without a check. All of these calls go through overloads named a. That name says nothing about whether a string, a list or a struct is handled, which makes it easy to mismatch a field with its tag. The fix is to switch to JceOutputStream.write, JceInputStream.read for the list, and readString for title. Tags, required flags, the null check on title and the cache seeding all stay as they are.

This has to be done consistently across the sibling structs, such as VRSSItem and VIPPayProductListResponse, so the project does not mix both naming styles. I still need to check that each new name resolves to the same overload the a call used, especially for the Object-cast list read. A round-trip test should pin this down: write a struct with several rights and a null title, read it back, and confirm the list contents match and title is still null.